The network callbacks for goods requests (changing goods, fetching by class id, hot goods list, fetching by publisher id) name their second integer parameter `retCode`, as if it were a server return code. It is not one. It carries the action number of the request, the same value the sender passes alongside the command. The name misleads anyone who reads or extends these handlers into treating it as a status. The parameter should be named for what it carries, matching the other request callers, and behaviour must stay exactly the same.

Each goods request in `GoodsApi` builds a JSON body, hands it to the network layer with a command, and registers an anonymous `NetProcCallBack`. Its `OnNetError` and `OnNetRecv` take `(int netCmd, int retCode, String body)`. Both handlers log the body, clone the pending cookie and clear it before parsing, so the user callback can start the next request. None of that depends on the second integer.

The trouble is the name. The second integer is the action number given to the send call, not a result code. `CmdRequest` makes the mismatch plain: it stores the value in a field called `cmdId`, passes it to `sendData`, and then receives it back in callbacks whose parameters are just `code` and `i1`. So the same value has three names across the codebase, and in `GoodsApi` the name actually suggests a meaning it does not have. A reader could easily start branching on `retCode` as a success flag, which would be wrong.

I am going with a pure rename and not a behavioural change. The alternative would be to start using the value, for example to check it against the number sent. But nothing currently needs that, and it would change handling in every request path. Renaming the parameter to `action` in `GoodsApi` and `UserInfo` keeps the signatures positionally identical to the interface, so overriding still works and no caller changes. `CmdRequest` already has a `String action` field, so there I would use `netCmd` and `netAction` to avoid shadowing it. I would also rename its `cmdId` field and constructor argument to `actionNumber`, so the value is named the same from send to receive.

The edge case for the rename is shadowing. In `GoodsApi`, a parameter called `action` would hide any outer variable or field of that name inside the callbacks. I still need to check whether any of these methods or the class has an `action` that the handler bodies rely on. The bodies probably never read `retCode` at all; if one did, the compiler will flag it. I should also look for other `NetProcCallBack` implementations elsewhere in the project and bring them in line. Otherwise the inconsistency just moves somewhere else. Callers constructing `CmdRequest` pass the argument positionally, so they keep compiling, but named-argument tooling or docs mentioning `cmdId` may need touching.

No runtime behaviour should change, so the main check is that everything compiles and the existing request flows still work: cookie clearing before parsing, error and success paths. If I add a test, it should pin down that the second integer a callback receives equals the action number passed to `sendData`. That is the meaning the new name asserts.